The home screen has no hot wallpapers section. It shows the daily picks and the hot search words, but not the hot list. The "more" page titled 热门壁纸 also loads the same home category as 每日精选, so users see the daily list under a hot title. The home screen should show a hot section below the daily picks: a title row with a "more" button and its pictures two to a row. Tapping a picture should open the preview over the hot list and keep paging it. "More" should open the real hot list, loaded page by page. The section should stay hidden until the hot list is loaded.

Right now `load()` starts two requests: the category menu (MENU) and the first page of the home list (HOME) for category 51. The HOME handler stores the daily sections into AppConfig and then tells every registered CategoryCallback with a LoadResult. `categoryInfo` holds only the banners. Nothing ever requests the hot list. On the "more" side, ThumbnailListActivity always calls `loadBatch` with `HOME_CATE_ID`, so TYPE_HOT and TYPE_DAILY show identical content.

I want the hot list to be a first-class part of the home content. I'll add a hot category id, "0", and a new request code, HOT, and have `load()` start its first page next to the home list. Its result goes into `categoryInfo.hotList` as an ImageListInfo. AppConfig can then hand it out through a `getHotList()` accessor that returns null until it arrives. That null is what lets MainListAdapter keep the hot section out of its count.

Building that ImageListInfo is exactly what `store()` already does. The only differences are that `store()` keeps the old scroll position and writes per category id. So I'll pull the field copying into a static `newInfo(list)` and leave the scroll carry-over and `setImageListInfo` in `store()`. Writing the hot list through `store()` into the per-category map is another option. But the adapter reads home content from `categoryInfo`, and the hot list there belongs with the banners as part of one home payload.

For notification, the HOT result has to reach the same CategoryCallbacks as HOME, so the home screen redraws when the hot list lands. I'll move the callback loop into a `homeResult(LoadResult)` helper and call it from both cases. For HOT I'll only save, store and notify when the list and its items are non-null. A failed hot load then leaves `hotList` null and an empty one leaves it without images, and either way the section simply doesn't appear. I don't want a failed hot load to report a failure status over a home screen that loaded fine. HOT also calls `save(list, msg.what == 2)`, the same way `store()` saves, so it presumably gets whatever caching HOME gets.

Tapping a hot picture must open the preview over the hot list and let it keep paging. The preview pages through the loader's batch state: `batchCateId`, `batchWord`, `batchPage`, `batchTime`. So I'll add `useHotList()`, which points that state at the hot category. It sets no search word, the hot list's page and timestamp, and the image list to a copy of its images. The copy keeps the preview's appends out of the home screen's list. The page value probably comes from the lines of `newInfo` I keep as they are, so I should confirm it is set there. `useHotList` assumes the hot list is loaded. That holds as long as it is only called from the hot section's pictures, which exist only after loading.

Beyond this file, MainListAdapter needs the hot title and row view types and the counts around them. ThumbnailListActivity needs to pick `HOT_CATE_ID` for TYPE_HOT. The test should wait for `getHotList()`, then find the 热门壁纸 title row. It should check that the second hot picture opens the preview on the expected image ("10003"). "更多 >" should open a list whose first page has 12 items starting at "10025". Reaching the end should page it to 16, with "10045" at index 12. Together these prove the "more" list really loads category 0 and continues from its next page.